Across the modules, the semantics blocks that attach a ConstraintLayout Measurer as a node's design-info provider still use an older setter-style call from androidx.constraintlayout.compose. They are also public for no clear reason. They should use the library's current property-style form and stop widening each module's public surface.

DesignInfoProviderSetter is a function object over SemanticsPropertyReceiver. It holds a Measurer, and its invoke calls receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. The same pattern appears in several modules under different class names. Some call the setter as an extension, one calls it as a plain function with the receiver as the first argument, and two use expression bodies. The constraintlayout compose API exposes designInfoProvider as a semantics property, so the consistent fix is to import designInfoProvider and assign it: receiver.designInfoProvider = measurer.

The two private classes with expression bodies need block bodies, because an assignment is not an expression in Kotlin. The public classes are probably only used as semantics lambdas inside their own modules, so I am also marking them internal. I should still check that nothing outside each module references them. A test, or just a build, should confirm that the node still carries the measurer as its design-info provider after the semantics block runs.